The procedure that applies an effect to an entity hit by the adamantium sword casts the entity to class_1309 three separate times with throwaway variables, which makes it hard to read and maintain. It should test the type once and reuse that result, with behaviour unchanged.

Right now the procedure checks `(entity instanceof class_1309 _livEnt ? _livEnt : null) != null`. Then it repeats the same ternary cast twice more, as `_livEnt6` and `_livEnt8`. The second cast is for the `method_37908().method_8608()` check and the third is for the `method_6092` call that adds `class_1294.field_5909` for 100 ticks at amplifier 2. Each inner cast can never yield null, because the outer check already guarantees it, so the repetition is only noise.

I'll replace the outer check with a single pattern-matching `instanceof class_1309 livingEntity` and use that binding for both the side check and the effect call. Behaviour stays the same: non-living or null entities still get nothing, and the effect is still applied only when `method_8608` is false. The existing early return for a missing entity stays as it is.

The apple procedure has the same pattern and is being converted alongside this one. Other generated procedures probably repeat it and are worth a look. A test should confirm that a living entity on the non-client side gets the effect with duration 100 and amplifier 2, and that the client side and non-living entities get nothing.